Our HTTP clients decode every response envelope (GenericResponse, often wrapped in Body) using a type-description helper imported from Google's ML Kit barcode internal package. This includes the router, alarm token, service usage, Wi-Fi session and mesh settings calls, as well as the shared base data source. Networking has no business depending on a barcode library's internals. If that library is upgraded or dropped, every one of these calls could stop compiling or fail to decode. We want response decoding to depend only on Ktor. The decoded types, the error handling and the behaviour callers see should stay exactly as they are.

Today each endpoint method in RouterApiClient works the same way. It checks the HTTP status with throwApiError and builds a KType with typeOf, for example GenericResponse<Body<SettingsNodes>> or GenericResponse<SteerRoamResponse>. It then passes type.javaType, GenericResponse::class and the KType to n2_2.j. The result goes into httpResponse.call.body, and the value is cast to the expected generic type. After that, ResponseCodes.isSuccess decides whether to log metrics and throw. What n2_2.j builds is probably a Ktor TypeInfo, since call.body consumes it. The class's name is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_barcode.

That location is the problem. The decoding path of our HTTP layer reaches into an internal package of a barcode-scanning dependency. Nothing in that package is meant to be called by us. Its availability and shape are outside our control, and the dependency has nothing to do with HTTP. Ktor itself exposes typeInfoImpl in io.ktor.util.reflect. It takes the same three things: the reflected Java type, the KClass and the KType. I can replace each call one for one without touching the type expressions, the unchecked casts or the success checks that follow.

I considered switching to Ktor's reified typeInfo<T>() or the reified body<T>(), which would read more cleanly in RouterApiClient. I am not doing that, for two reasons. First, SuspendingWorker does not use typeOf with a literal type. It assembles rawType from KTypeProjection pieces and Java classes such as Body and ListResponseBody, so a reified helper cannot express it. Second, keeping the same three-argument form everywhere means one consistent, mechanical replacement. It also keeps the existing ExperimentalStdlibApi opt-ins for javaType meaningful. typeInfoImpl is probably a lower-level Ktor entry point, so its signature is worth checking against the Ktor version we pin.

A few cases need care. BaseDataSource parses one envelope as a nullable type, typeOf<GenericResponse<EmptyBody>?>(), so that a missing envelope still produces an ApiException with blank app codes. The KType passed through carries that nullability, and the replacement must preserve that behaviour. The steer-roam endpoint deliberately has no Body wrapper, and its type argument must stay as written. The casts remain unchecked, as the comment in the settings call says: a payload of the wrong shape fails on field access, not at the cast. Nothing here changes that.

Beyond this file, the same replacement belongs in AlarmTokenFetcher, CosmosServiceUsageDataSource, BaseDataSource, TelviLiaSessionClient and SuspendingWorker. Other files probably contain the same call, so I need a project-wide search for n2_2 to confirm none remain. In each file the n2_2 import goes and the io.ktor.util.reflect.typeInfoImpl import comes in. Other imports from that same package, such as q1_2 and j9_2, serve different purposes and are out of scope here. Once all the n2_2 uses are gone, whether the barcode dependency is still needed anywhere deserves a separate look.

A test should run a few of these calls against a mock Ktor engine. It should return a well-formed envelope for a Body-wrapped type such as RouterDetails and assert that the nested fields are populated. It should do the same for the unwrapped SteerRoamResponse. Another case returns a body with a non-success code and checks that the expected exception still carries that code and status. For BaseDataSource, a test should cover the error path where the nullable envelope is missing, so that an ApiException is still thrown with blank app codes.